The optimization screen wraps its UI callbacks in Thread objects that are never started. Both the delayed app restart and the closing step after the optimization wait do this, which misleads readers into thinking extra threads are created. The check for system packages also uses a redundant ternary. I want these cleaned up with plain, readable code and no change in behaviour.

In OptimizationScreen, two places pass `new Thread(new Runnable() {...})` to runOnUiThread. One sits inside a synchronized block after `wait(1000)` and calls app_restart(). The other runs after `wait(6000)` and ends with finish(). runOnUiThread only needs a Runnable. It calls run() on the Thread, which delegates to the inner Runnable on the UI thread, and the Thread is never started. An explanatory comment in the first spot exists only to clear up that confusion. Passing the anonymous Runnable directly keeps the same execution, drops a useless allocation, and makes the comment unnecessary, so I delete it.

isSystemPackage currently returns `(... != 0) ? true : false`. The comparison already yields the boolean, so I return it directly. Nothing outside these spots needs to change, because no signatures change. These are behaviour-preserving refactors, so a test should only confirm three things. The restart still happens right after the one-second wait. The screen still finishes after the six-second wait. isSystemPackage still returns true exactly when FLAG_SYSTEM is set.